Deleting a payment account goes through TaskMapper kind 22, which still reads the response as a generic data-wrapped reply. The delete-payment-account reply has its own shape. The mapper should pull the outcome from that reply so delete results reach callers correctly and do not fail or come back empty.

TaskMapper is a switch over integer kinds. Kinds 21 to 23 each cast the incoming object to a response type and return one field. Kinds 21 and 23 cast to ApiResultResponse and return result. Kind 22 casts to ApiDataResponse and returns data. Kind 22 is the delete-payment-account path, and its response now has a dedicated type, ApiDeletePaymentAccountResponse, under app.api, next to ApiAddPaymentAccountInfoResponse. The payload sits in result, not data. The current cast probably throws or reads the wrong field once the network layer produces the new type.

I'll point kind 22 at ApiDeletePaymentAccountResponse.result and swap the import. I'm not folding it into ApiResultResponse like its neighbours, because the service layer hands over the specific type and the cast has to match it. ApiDataResponse looks unused in this file after the change, so its import goes. Other users of it elsewhere need a check. The declaring service method and any kind-22 callers also need a look, to confirm they agree on the type. A test should feed an ApiDeletePaymentAccountResponse into kind 22 and assert that its result comes back unchanged.